In the designs list, once a position is past the native ad rows, it maps to the wrong design. The mapping keeps counting ad slots beyond the number of ads that are actually placed. Items further down then open or show the wrong design, or run past the end of the list. Positions should account only for ads that really exist.

Right now getPos, when nativeAds is on and position is greater than nativeStart, subtracts (position + nativeStart) / nativeSkip. That is the number of ad slots that would come before the position if ads repeated every nativeSkip rows without end. The adapter places at most nativeNo ads, though, so beyond the last real ad the subtraction keeps growing. Each later position is shifted too far back and points at an earlier design. The fix is to cap the subtracted count with Math.min against nativeNo. I prefer that to reworking the whole slot formula because it leaves the current mapping untouched up to the last ad.

Other code that works out the item count or whether a row is an ad probably uses the same slot formula. It needs a look so it stays consistent with the cap. A test should pin the javadoc cases: nativeSkip 4, nativeStart 2, position 5 gives 4, and with one ad, position 6 gives 5. It should also check that positions at or below nativeStart pass through unchanged.